The More screen's font-size label depends on a saved generated view id, which may not be the same from one build to the next. After an update it can show the wrong size. Separately, the cache size calculation crashes when a folder can't be listed. Both should behave reliably.

Right now isShowFontType reads the saved "fontType" int and compares it with R.id.font_rl_biggest and the other R.id row constants. The font screen stores the clicked row's view id under that key. Generated ids can be renumbered between builds, so a value saved by an older build may match nothing, which shows "middle", or may match the wrong row. The font screen is switching to saving the row's resource entry name under "fontTypeName". Here I resolve that name back to an id with getResources().getIdentifier(..., "id", getPackageName()) and keep the existing comparisons. I could instead switch the font screen to storing a level, but the name keeps both screens' mapping logic untouched. An empty or missing name resolves to 0, which still falls through to "middle". Old "fontType" values are no longer read, so existing users probably see "middle" until they pick a size again.

getFileSize calls file.listFiles() and indexes the result directly. That is null for a plain file or an unreadable folder, so it throws. I'll return file.length() for a plain file and 0 otherwise. Tests should cover a saved name mapping to the right label, an unlistable directory, and a plain file.